The home screen and several other screens depend on small in-house helpers for three things: building the snap layout info behind the carousel's fling behaviour, wrapping composable lambdas passed as slot content (dialog buttons, surface body, progress card), and supplying an empty map to layout placement. Their exact behaviour is unclear, and they duplicate what Compose and the Kotlin standard library already provide. I want these screens to use the standard equivalents directly, with the carousel clearly snapping items to the centre. Dialogs, cards and surfaces should look and act as they do today.

Right now HomeScreenKt remembers a SnapLayoutInfoProvider slot and fills it with `new y.b_2(defaultListState)` whenever defaultListStateChanged is true or the slot is still empty. The result is cast to SnapLayoutInfoProvider and used for the snap fling behaviour. I can't tell from its name what snap position that class uses. The alert dialog builds its confirm and dismiss buttons through `ComposableLambdas.rememberLambda(key, block, composer)`. SurfaceContent and ScreenContentLambda do the same, and RangeFetcher passes `NoEntriesMap.INSTANCE` to `placeResult`. All of these are local helpers doing work Compose and Kotlin already do.

For the snapping, I'll build the provider with Compose's `SnapLayoutInfoProvider(lazyListState, snapPosition)` from LazyListSnapLayoutInfoProviderKt and pass `SnapPosition.Center`. That states the alignment explicitly instead of leaving it hidden in a helper. I keep the remember logic and its invalidation condition as they are, so the provider is still built only when defaultListState changes or the slot is still empty. I'll check in the running app whether centre matches what users see today. If the helper used start alignment, the carousel's resting position would shift.

For the lambdas, the direct replacement is `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The argument order differs from the helper, so each call needs reordering. I must keep every integer key unchanged (1170451393 and -551551293 for the dialog buttons, 287481134 for the surface body, -269621863 for the progress card). Those keys identify the lambda group, and changing them would upset composition identity. I pass `tracked = true` so the lambda can invalidate and recompose when what it reads changes. Surface's content parameter expects a Function3, so that call site needs an explicit `(Function3)` cast. Where the helper imports become unused, I drop them. In RangeFetcher, `MapsKt.emptyMap()` replaces `NoEntriesMap`. Whether placement treats the two maps the same still needs a look at `placeResult`, but it should only care that the map has no entries. Other files that use these helpers need the same treatment, and afterwards I should check whether the helpers can be deleted.

Tests should pin down three things. After a fling, the carousel settles with an item centred in the viewport. The dialog's confirm button calls onConfirm and its dismiss button calls onDismiss. The progress card and surface body recompose when their state changes (progress, focus, colour) instead of showing stale content.